On the product movements page, picking a custom period in the time period sheet's calendar and confirming it has no effect: the page still lists movements from the old period. Confirming a custom range should set it as the page's period and reload the movements, so only movements within those days appear.

Today OrdersScreen gives TimePeriodSheet a mapper for preset periods (EventMapper kind 24) and two action callbacks (kinds 6 and 5). Nothing is wired to the sheet's custom-range result, so the days chosen in the calendar go nowhere. EventMapper already has kind 23 for exactly this. It sends the period selection and then Load, in that order. So I pass EventMapper(23, onPageChange) as the sheet's extra argument and do not write a new handler in the screen. Kind 23 casts the range bounds to kotlinx LocalDate, but the calendar probably hands back java.time.LocalDate, so that cast would fail. The mapper has to convert with toKotlinLocalDate.

A Robolectric test should open movements that have one arrival today and one 40 days old. It then goes through "Three months", then "Select period", taps the 1st and today's day, and confirms with OK. The old arrival should be gone, today's arrival listed, and "Three months" no longer shown. On the 1st of the month both taps hit the same day, which still gives a valid one-day range. The test should force a phone-sized screen, because on larger screens the calendar's dialog keeps measuring its window without end under Robolectric.